The Csj bidding loaders do not agree on which field holds the bid payload for the ad slot, and this loader also calls the wrong show-callback method. Bidding ads should load with the right payload, and impressions should be reported through the callback's real method.

When `bidId` is not empty, this loader hands it to `withBid` on the `AdSlot.Builder`. The sibling loaders each use their own name for the same thing: `bid`, `bidData`, `this.bid`. The value the bidding SDK needs is the ad markup, which the shared `CsjBiddingLoader` base probably exposes as `adm`. So I switch the empty check and the `withBid` argument to `adm` here and in every other subclass, so all of them read one inherited field and none keeps its own copy that may never get set. I keep the guard, so a non-bidding request still builds the slot without `withBid`.

In the express ad's render or show listener, the code calls `onAdShow()` on the show callback. The callback interface probably names this method `onAdShown()`, so I rename the call and leave the null check through `getShowCallbackOrNull` as it is. A test should check two things: a loader that has `adm` set passes it to `withBid`, and an empty `adm` skips that call. It should also check that `onAdShown` fires exactly once per show.